After a profile edit is saved, the gender kept in local storage can differ from the gender just sent to the server. With no radio button checked, the local value is 2 while the submission says 1. The saved value should always match what was submitted, so the app stays consistent.

In the success handler, the local "gender" is worked out again from radioGroup.getCheckedRadioButtonId(). It maps edit_rbtn1 to 0, edit_rbtn2 to 1, and anything else to 2. The submit path has its own mapping, and according to the existing comment it sends 1 when nothing is checked. So the two disagree on the unchecked case. Reading the radio group a second time also means the stored value reflects the widget state now, not the state that was submitted.

I'll store the `gender` value that was sent with the edit instead of recomputing it. This is better than patching the ternary to return 1, because a copied mapping can drift again. I still need to check that `gender` is in scope at this point and holds the submitted value. I'll also check that the avatar handling stays as it is. A test should pin the unchecked case: what gets stored equals what was sent.